The GL toolkit's flag for non-power-of-two texture support has a name that says the opposite of what it holds. It is set when the driver reports the non-power-of-two extension, meaning textures can keep their own sizes, yet its name suggests padding is needed. Every texture class that reads it has to be decoded backwards, and the comments explaining padding repeat the confusing name. I want the flag, and the comments that mention it, to read the way it actually behaves. How textures are sized and padded must not change.

Today GLToolkit sets paddingRequired from hasExtension on the extensions string, checking for "GL_ARB_texture_non_power_of_two". The field's own doc comment already says it is set when the driver accepts texture sizes that are not powers of two. Every GLTexture2D constructor reads it as "if not paddingRequired, pad". In that branch paddedWidth and paddedHeight come from MathUtils.nextPowerOfTwo, and widthScale and heightScale become the fraction of the padded texture that holds image data. GlTexture follows the same pattern: when the flag is set, storedWidth and storedHeight are the real sizes, and otherwise they are rounded up. So the behaviour is consistent and correct. Only the name is inverted: it is true exactly when padding is not required.

That inversion is the whole problem. Anyone reading `!this.renderer.paddingRequired` followed by a nextPowerOfTwo call would reasonably suspect a bug. A future change written against the name rather than the value could easily flip the logic for real. The class comment on GLTexture2D and the worked example in its constructor (100 padded to 128, giving 0.78125) also use the name, so the explanations end up reading backwards too.

I could keep the name and invert the value instead, storing the negation of the extension check. Then the name would be accurate, but every condition in GLTexture2D and every ternary in GlTexture would have to flip as well. That is more edits and more chances to get one wrong. It would also separate the field from the extension it mirrors. Renaming it to supportsNonPowerOfTwoTextures keeps a direct match with hasExtension and matches the existing doc comment. It also matches the neighbouring supportsCubeMaps, and it lets every condition stay exactly as it is. So I rename and leave the truth value alone.

The field is public on GLToolkit, so every reader has to move to the new name together. That means the declaration, the assignment in the extension probe, the four GLTexture2D constructors (the TextureFormat/TextureFilter one and the int[], byte[] and float[] upload ones), and both sizing lines in GlTexture. Other places in the project may read the old name too. I still need to search the whole project for any other use, including subclasses of GLToolkit that might set the flag themselves, because the compiler will catch direct uses but not mentions in strings or documentation.

The comments need the same care. The GLTexture2D class comment, the example in the first constructor, and the note beside the glTexImage2Di upload all name the flag. They should say supportsNonPowerOfTwoTextures so the prose matches the code. The note that the padded sizes equal width and height in that branch stays true under the new name.

A test should pin down that nothing behaves differently. With the flag set, a 100-wide texture keeps paddedWidth 100 and a widthScale of 1. With the flag clear, paddedWidth becomes nextPowerOfTwo of the width and widthScale becomes width divided by that. In GlTexture, maxU and maxV should follow the same rule. Ideally the test also checks that the flag is set exactly when the extension string contains GL_ARB_texture_non_power_of_two.